The agency profile binding exposes its views under names that do not say what they hold. The fields typed as images are called avatarView, logoView, coverView and bannerView. The status and title texts and the status marker sit behind statusView, dateView and divider. Anyone working on the profile screen has to guess which field is the address icon, the logo or the status indicator, and the guess can be wrong without any compile error. Each field should carry the name of the view it actually binds, so screen code reads correctly and mistakes are easier to spot.

Right now AgencyProfileBinding declares public final fields for every view on the agency profile screen and assigns each one once in its constructor. Several of those names look like leftovers and do not describe the views. The four ImageView fields are avatarView, logoView, coverView and bannerView. A text field is called dateView, and the View is simply divider. The protected variables that a concrete binding reads are named viewModel, profileState and fieldType. The constructor's own comment warns that the parameter order differs from the field order and that many parameters share a type: four ImageViews and thirteen AppCompatTextViews. A swapped argument would still compile and bind the wrong view. With vague names, nothing makes such a mix-up visible.

My plan is to rename the fields to what they hold. The four ImageView slots, in their existing parameter positions, become addressIcon, emergencyContactIcon, languagesIcon and logoImage. statusView becomes statusText, dateView becomes titleText, and divider becomes statusIndicator. The variables become mViewModel, mProfile and mFieldType, which probably matches how the concrete binding refers to them. That still needs a check. The other fields, such as nameView, emailView and backButton, already read sensibly and keep their names.

I deliberately keep the constructor's parameter order and types as they are and only rename in place. The concrete subclass passes views by position. Reordering the parameters, or aligning them with field order as the comment half-invites, would silently shift which view lands in which field, which is exactly the failure the comment describes. I also considered keeping the old fields and adding better-named aliases. I rejected that because it doubles the surface and leaves the misleading names in use. A clean rename makes every stale reference fail to compile, and that is what I want.

The tricky part is that the rename is purely positional for same-typed parameters. The first ImageView after backButton must really be the address icon, the fourth must really be the logo, and so on. The same applies to the statusText and titleText slots among the AppCompatTextViews and to the trailing View. I need to confirm against the layout and the concrete binding that each position holds the view I am naming it after. If the old names were simply wrong about order, renaming blindly would encode a new lie.

Other code has to follow. The concrete binding implementation probably assigns the protected variables and passes constructor arguments, so it needs its references updated. Any activity or fragment that reads binding.avatarView, binding.divider, binding.dateView and similar fields will stop compiling and must switch to the new names. Related bindings for the matching-shifts and multi-shift screens are getting the same treatment, and their callers need the same sweep.

A test should inflate the profile layout through the binding and assert that each renamed field is the view with the corresponding id. It should check addressIcon, emergencyContactIcon, languagesIcon, logoImage, statusText, titleText and statusIndicator individually, since a positional swap among same-typed views is the regression that compiling alone cannot catch. It should also confirm that setting the view model and profile variables reaches the concrete binding.